Many screens tell the shared empty view which state to show by passing the bare number 4 to setErrorType. A reader can't tell from the call that this hides the loading/empty overlay. Every caller should express that intent by name, with unchanged behaviour.

In this fragment, setInitData calls setView and then mEmptyView2.setErrorType(4) once data has arrived and the web view exists, and it sets isLoading. The resume path repeats that setErrorType(4) when isLoading is true. The comment next to the call has to explain what "error type 4" means, and the same magic number appears across many activities and fragments in their netSuccess and netFail handlers. I'll refer to it through a named constant on MyEmptyView2, HIDE_LAYOUT, which I'm adding there with the value 4 if it doesn't already exist. That is better than leaving a comment at each site.

The change is purely cosmetic, so the constant must keep the value 4. Otherwise every screen's overlay behaviour shifts. I'll update every setErrorType(4) call in each affected activity and fragment together, so no bare 4 remains. A test only needs to confirm that HIDE_LAYOUT equals 4 and that the empty view still hides after data loads or a request fails.